The bind-phone screen, like the other login screens (login, register, forgot-password), grabs each widget with findViewById and keeps it in a hand-declared field. There are five of these fields, plus an array of raw IDs used to attach click listeners. Nothing checks at compile time that these IDs or casts match the layout, so renaming or removing a view only fails at runtime. Switch this screen, together with its siblings, to the project's generated view binding classes, so that view access is type-checked and the boilerplate disappears. The screen's behaviour must stay exactly the same.

Right now BindPhoneActivity declares edtPhone, edtCode, edtPwd, tvCode and ivWatch as fields and fills them in initViewsAndEvents with findViewById. It then loops over an int array of R.id.tv_code, R.id.iv_watch and R.id.tv_login, looking each view up again to set the activity as its OnClickListener. Those fields feed everything else: showPassword on first setup and on each eye toggle, the phone/code/password reads in getPhone and bind, and the countdown text on tvCode.

The problem is not a crash today. Every one of those lookups is untyped and unchecked until runtime. The same pattern appears in LoginActivity, RegisterActivity and ForgetPasswordActivity, and I'm converting them all to generated binding classes, so this screen should get the same treatment. I'll hold a single ActivityBindPhoneBinding field and reach the views through it, for example binding.edtPhone and binding.tvCode. That lets me drop the EditText, ImageView and TextView imports.

The awkward part is creating the binding. BaseActivity probably sets the content view itself from a layout ID, so I can't simply call inflate and setContentView here without reworking the base class. That would touch every activity in the project. Instead I'll bind to the view that is already inflated: the first child of the android.R.id.content view, after casting that view to ViewGroup. This assumes BaseActivity has already set the content view before initViewsAndEvents runs, and that the layout's root is that first child. Both are probably true, because the old findViewById calls already depended on it, but I should confirm it in BaseActivity. I'll apply the same one-liner in the sibling activities so they stay uniform.

For click wiring, I'll replace the ID array with an array of Views from the binding and keep the loop. The onClick switch still branches on R.id values, which is why the R import stays. Since the binding fields are the same views those IDs refer to, the dispatch is unchanged. The CountDownTimer is a field initializer and touches binding.tvCode only inside onTick and onFinish. It starts only after a captcha request, which happens after initViewsAndEvents, so binding is not null at that point.

A few things still need a look. The layout file backing ActivityBindPhoneBinding must be included in view binding, so viewBinding needs to be enabled in the module build config. The layout's view IDs must map to the camel-case names I'm using: edt_phone, edt_code, edt_pwd, tv_code, iv_watch and tv_login. Unlike the register and forgot-password screens, this screen has no iv_back in its click set, and I'll keep it that way. LoginActivity.showPassword still takes an EditText and an ImageView. The binding fields have exactly those types, so the signature doesn't change.

Testing should pin down unchanged behaviour rather than anything new. The screen should open without a cast or null failure during binding. Tapping the eye icon should toggle password visibility. Tapping the code button should start the countdown, show seconds with an "S" suffix while disabled, and restore "获取验证码" and re-enable the button when it finishes. Submitting with an empty code should still toast "请输入验证码". A quick instrumentation or manual pass across all four converted screens would catch any layout whose root isn't the first content child.